Every screen reads the signed-in user through an accessor on `MyApplication` named `user_2`. The name gives no hint that it returns the locally stored current user, and it invites confusion with other user fields. Examples include the chat tip holders, the dynamic and nearby lists, the task page, account security and mobile binding.

I want this accessor to have a clear, descriptive name that every caller uses, in both Kotlin and Java. Nothing the user sees should change: gender checks, VIP discount text, sender checks and mobile display must behave exactly as they do now.

Today `CustomTipsMessageHolder` calls `MyApplication.getInstance().user_2` in several places. It hides and locally deletes tips containing 元, 钻石 or + when the viewer's gender is 1, and hides 微信 tips for everyone else. It builds the "开通VIP享聊天…折，" text from `vip_chat_discount`, and it compares `bean.senderId` with the user's `id` when `receiverShow` is false. The logic is fine. The problem is the name `user_2`, which is unclear and says nothing about returning the stored signed-in user.

I'll rename the getter on `MyApplication` to `getStoredUser`, which Kotlin sees as `storedUser`, and update every caller to match. I could keep `user_2` and add a second alias, but then two names would exist for one thing, and callers would keep drifting between them. I could also swap in a nullable accessor, but that would change behaviour. A comment in `AccountSecurityActivity` notes that a missing user throws, and that should stay as it is. So this is a pure rename with no change to semantics.

The rename touches many files. These include the Java `CustomTipsMessageHolderBack`, which needs `getStoredUser()`, along with the adapters, activities, fragments, dialogs, `MyIMUtils` and `MobileBindViewModel`. That view model reads the user, sets `mobile`, and writes it back through `setUser`, and it should still do exactly that. Every remaining `user_2` or `getUser_2` reference probably needs a project-wide search, because a missed one breaks the build. A test should confirm the tip handling is unchanged: for gender 1, a tip containing 元 is hidden and deleted; for any other gender, a tip containing 微信 is hidden and deleted; and the VIP text still shows the discount value.